Several shared helpers have names that describe one caller's situation instead of what they compute. Examples are the check on a product's planning id while counting scanned items, and the bitmap decode used for the signature preview. Readers misjudge what these calls do. The helpers should be renamed to say what they actually compute, with behaviour unchanged.

In the signature layout helper, items are sorted into three buckets. An item with a scan count below 1 goes into scanCount[0]. An item whose product's planning id passes `Utility.isFlexCreatedPlanningItem` goes into scanCount[1], and everything else goes into scanCount[2]. The signature preview runs in a `run()` that reads the view's measured width and height, passes them to `BitmapUtility.decodeBitmap`, and sets the bitmap only when it is not null. The names tie these helpers to one use. The planning-id check is probably a generic sentinel-value test, and the decode probably samples the image down to the requested size.

I am renaming the helpers in Utility and BitmapUtility and updating every caller, including the planning controllers, the feedback senders and the popup checks. I am not keeping the old names as delegating aliases, because two names for one thing would keep the confusion alive. I still need to confirm that each renamed helper keeps its exact logic, so that the bucket counts and the null-bitmap path do not change. A test should pin down which bucket each kind of planning id lands in, and that a failed decode leaves the image unset.